The helper that renders a RecyclerView row into its visible text is copied verbatim into both MembersTest and PublicationsTest. The duplicated copies can drift apart and make every new list test copy them again. One shared version for all app tests is wanted.

MembersTest and PublicationsTest each have a private static row(RecyclerView, int). It asks the adapter for the item view type at the position, creates a view holder for it, binds it, and returns texts(holder.itemView). It does not depend on whether the row is on screen. The two copies are identical, and both already rely on texts, which lives in AppTestBase. So the natural home is AppTestBase, next to texts, as a protected static method. AppTestBase then needs the support RecyclerView import.

Making it protected rather than public keeps it for the test subclasses. The signature stays the same, so existing calls like row(fragment.memberList, i) probably resolve unchanged once both private copies are deleted. The unchecked suppression goes with it because of the raw adapter assignment. No new test is needed. The existing list assertions in both tests should pass as before, which shows the shared helper behaves the same.